The scaler control that shows a scale value with minus and plus buttons still uses Kotlin synthetic view access, which is deprecated and stops the module from building once that plugin goes. It also calls picker methods whose names are unclear, gets its size and format helpers from an old support package, and uses click listeners from the main UI package. I want the scaler to build without synthetics, on the shared utility helpers and the picker's readable API. It must look and behave exactly as it does now: same starting text, same item margins, same touch handling.

Today ScalerView gets recyclerView, scalerTextView, negativeButton and positiveButton through the kotlinx synthetic import. In the constructor it sets the text to scaleFor(center), which is always 0.0 at that point. It attaches ScalerProgressHandler and ScalerStateHandler to the picker through the unclearly named t0 and u0. It clears the picker's padding and gives both buttons the shared touch listener. It also sets NegativeClickListener and PositiveClickListener from app.studio.main.ui as the click listeners. The item margin code checks holder.e() for parity: even positions get 12dp top and bottom, odd positions get 8dp, and the sides stay at 4dp. None of this will compile once synthetics are removed, and the short method names hide what is being wired.

For the views I'll add private getter properties that call findViewById with the same ids. Lookup by getter runs on every access, unlike a cached lateinit field, but nothing here touches these views in a hot path. A getter also can't be read before inflation and left stale. I'll import the picker type from com.oblemex and TextView directly. The helpers now come from core.util.ext. Its pixel conversion is called toPx, so I'll import it under the alias dpToPx and keep calls like 8.dpToPx() as they are. The picker calls become setOnItemSelectedListener and setOnScrollIdleListener. The parity check reads holder.adapterPosition, which I take to be what e() returned. The buttons get the instances of NoOpClickListenerOne and NoOpClickListenerTwo from app.editor.actions. The old listeners probably did nothing beyond swallowing the click, but I should check that before relying on it.

One edge case: adapterPosition can be NO_POSITION (-1) for a holder that isn't bound yet. -1 % 2 is -1, not 0, so such a holder takes the 8dp branch rather than failing. ScalerProgressHandler also has to move off its old import. It should read scalerTextView by id and format the scale with formatDecimal(1). FontListAdapter uses the same picker, so its calls need the named methods as well.

A test should check four things: the scaler starts with scaleFor(center) as its text, the picker has zero padding, even items get 12dp vertical margins and odd items 8dp, and a picker selection updates the text to one decimal and calls onScaleChangeListener.